Across the codebase, functions that return "no meaningful value" hand back the unclearly named `kf.A_2.a` singleton instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and keeps it from interoperating cleanly with Kotlin callers. Use the standard unit value everywhere.

In `PaymentOptionUpdate`, `f` builds the coroutine through `o`, runs `r` with `A_2.a`, and returns that same value. `r` returns `A_2.a` on both paths: the early return after a matching option is reported through `sheetHost.F0.a(resultMap)`, and the fallback that reports an empty `b5.i_2` map. The same `kf.A_2` placeholder appears in many other lambdas, composables and coroutine bodies, such as `SelectedStateSync`, `SavedStateWriter`, `LoadingButtonContent` and `u_2`. So this is a cross-cutting swap to `kotlin.Unit`, not a one-file fix. Keeping a local alias or wrapper would just carry the unclear name forward.

The swap is mechanical. I replace the import, the local `unit` variable type and each return value, and I leave the control flow and the map reporting exactly as they are. I still need to check whether anything compares against `A_2.a` by identity or casts to `A_2`, because mixing the two singletons would break those checks. Once nothing refers to `kf.A_2`, it can probably go. A test should pin down that `f` and `r` return `Unit.INSTANCE` and that both the empty-map and matched-option paths still report through `F0`.